The transaction comments in InfoDayDao2 name the frame inconsistently with how we want to refer to it. The constructor, insert, pass-through and value-returning comments, and the inline note in setHoroscope, spell out createQuery, setTransactionSuccessful and endTransaction. We want them to use the short names a()/g(), l(), h() and c() throughout. Each single-column update method should also say, next to its statement release in the finally block, that the shared statement is being handed back. The DAO's behaviour must not change; this only makes the comments uniform and easier to follow.

Today the class has several comments that describe the same transaction frame. The constructor comment says each shared statement is built once and that the SQL passed to createQuery() fixes the bind layout: index 1 is the new column value and index 2 is the `date`. The insert comment says setTransactionSuccessful() runs only when the insert returns normally, while endTransaction() runs on every path. The comment above the pass-through methods describes a "begin ... setTransactionSuccessful ... end" frame. The comment on the value-returning calls says the result is captured before setTransactionSuccessful(). Inside setHoroscope there is an inline note that the binds happen before the transaction begins.

The complaint is about wording only. We want these comments to use a()/g() for entering the frame, l() for marking success, h() for the finally-side end, and c() for statement creation. I will rewrite each comment to use those names and keep its meaning the same. The frame is entered, l() is reached only if the body completes normally, and h() runs in finally whether or not the body throws. For insert, the body is the g(it) call on the adapter. What each short name refers to is not obvious from this file. So each comment pairs the name with the role it plays in the frame, and a reader does not have to decode it alone.

I am deliberately not touching the executable code. The method bodies still call __db.assertNotSuspendingTransaction(), __db.setTransactionSuccessful() and __db.endTransaction(), and they acquire and release statements exactly as before. Renaming or rewrapping those calls would be a real behavioural change to every DAO entry point, and the request rules that out. Keeping the change to comments means the bind order, the transaction boundaries and the release-in-finally behaviour all stay exactly as they are.

The second part covers the seven single-column update methods: setHoroscope, and the update methods for affirmation love, wealth and health and for ritual love, wealth and health. Each has a finally block that calls endTransaction() and then the matching statement's release(_stmt). I will add a short line, "release the shared statement", just before each release. These statements are created once and shared, so this marks the step that returns one for reuse. The line goes after endTransaction() and immediately above the release, so it labels the release and not the transaction end.

There is one consistency point to check across the file. The short names should be used the same way everywhere: a()/g() for entry, l() for success, h() for the end. The inline note in setHoroscope then reads "before the a()/g() frame is entered" instead of "before the transaction is begun". I should also search the rest of the class for any other comment that still uses the long names, and bring it in line the same way. Code references stay as they are.

Since nothing executable changes, there is no new behaviour for a test to pin down. What matters is that the class still compiles and that existing tests going through this DAO pass unchanged. Those are probably the sync paths that write horoscope rows and daily affirmation and ritual fields. A quick review that each release line still follows endTransaction() inside finally is enough to confirm the edit stayed cosmetic.